The project wraps Jsoup in a small `HtmlParser` object, next to `readBody` in the shared network helpers. Its one `parse` function only forwards to `Jsoup.parse`. The wrapper adds nothing, and every scraper source has to go through it. That hides which library is in use and leaves one more shared symbol to maintain. I want the wrapper gone, with every source, including the Miradetodo source, calling Jsoup directly. Parsing behaviour must stay exactly the same. This is a cleanup only, with no functional change to scraping.

Today `MiradetodoSource` parses HTML through `HtmlParser.parse` in five places: the details page in `getAnimeDetails`, the episode page in the link emitter, the search results, the iframe page in `parseIframeLinks`, and the nested iframe HTML fetched when the encoded value contains the `!|\/` pattern. `HtmlParser.parse(html)` is defined as `Jsoup.parse(html)` and returns a Jsoup `Document`. So calling Jsoup directly gives back the same object, and nothing in the later `select` or `selectFirst` chains needs to change.

I am deleting the `HtmlParser` object from the helpers file rather than keeping it and changing only some callers. Leaving a pass-through alive invites mixed use. Deleting it also means every remaining caller fails to compile instead of drifting. Each user file therefore needs an `org.jsoup.Jsoup` import and a call-site swap. Some already import `org.jsoup.nodes.Document` or `Element`, and those imports stay. `PelisgratishdLoader` imports `unnamed.HtmlParser` explicitly, so that import is replaced too. The helpers file no longer needs its own Jsoup and Document imports once the object is gone.

Further sources and extractors probably still call `HtmlParser` and need the same treatment. A project-wide search for the name should come back empty before building. Nothing about null handling changes: `selectFirst(...)!!` still throws on missing nodes inside the existing try blocks. No new behaviour needs pinning down. A clean compile plus one existing parsing test per source, or a quick run against saved HTML, is enough to confirm the output is identical.